The sort options list no longer builds against the shared colour helpers. The icon and text tint helpers now take the Context as an ordinary first argument instead of being called on a Context, so the sort adapter's calls no longer resolve. The adapter should compile again and keep the same look: the chosen sort option highlighted in the primary colour, the others greyed out.

When a row is bound, the adapter highlights it if the saved "key_selected_sort_index" equals its position and nothing has been picked yet (selectedPos is -1), or if selectedPos equals its position. A highlighted row gets colorPrimary on both the imgSortType icon and the textTitle text. Any other row gets lightGray on the icon and colorDisabled on the text. A click stores the position in selectedPos, paints that row in the primary colour, calls notifyDataSetChanged so every row repaints by the same rule, and passes the position to the callback. All six of these colour calls use the receiver form on holder.itemView.context. The helpers in the ext package are plain top-level functions that take context, view and colour resource id, so those calls no longer resolve.

I could add Context extension wrappers so the adapter stays as it is. That would just give two ways to do the same thing, so I'll call the functions directly and pass holder.itemView.context first. The adapter's imports for the ext package still need a look, and any other caller still using the receiver form will need the same fix. changeIconColor tints the ImageView's current drawable, so a row whose icon drawable is null probably needs checking. A test should check three things: the saved index is highlighted at first bind, other rows show lightGray and colorDisabled, and a click moves the highlight and sends the clicked position to the callback.